The home screen does not compile. HomeFragment reads and writes the selected position on the category tab adapter and the category panel adapter, and reads the current page from the view-pager adapter, using property syntax. Those adapters, and the related fragment and view pager, expose plain getter and setter functions, so these accesses no longer resolve. HomeFragment should build again against those classes, and tab selection, the reset to the first tab and the page-has-video check should behave exactly as they do now.

Today `setSelectedPosition` assigns `currentSelectedPosition` on `mVideoCategoryAdapter` and `mCategoryPanelAdapter`, notifies both, and stores the value in `mCurrentSelectedPosition`. The reset branch assigns position 0 on the tab adapter when `mCurrentSelectedPosition != 0`. `currentRecommendMainFragment` is a property whose getter reads `currentFragmentItem` from `mVideoViewPagerAdapter`. Kotlin maps property syntax onto Java-style getters and setters, but not onto ordinary functions declared in Kotlin. The adapters probably declare `setCurrentSelectedPosition` and `getCurrentFragmentItem` as functions, so these property accesses fail. Related code is moving the same way: `enableScroll` becomes `setEnableScroll`, and `pageCategoryId` becomes `getPageCategoryId()`.

The smallest fix is to call those functions directly: `setCurrentSelectedPosition(position)` on both adapters and `getCurrentFragmentItem()` on the pager adapter. The order of the calls and the notify calls stay as they are. I could add Kotlin property wrappers to the adapters instead, but that puts extra code into classes that other callers use through the function form. I also turn `currentRecommendMainFragment` into a `getCurrentRecommendMainFragment()` function, to match the style around it. A property with that name would compile to the same JVM getter name, so both cannot exist side by side.

Any other callers of `currentRecommendMainFragment` need a look, because Kotlin callers must now add parentheses. `pageHasVideo` must still fall back to false when there is no current fragment. A test should check three things. Selecting a tab sets the same index on both adapters and in `mCurrentSelectedPosition`. The reset sets the tab adapter to 0 only when the current position is not 0. `pageHasVideo` returns false when the pager has no fragment.